When recording a short video finishes, the plugin reports success to JavaScript even when reading the recorded file fails. The caller then gets empty or missing contents and cannot tell that anything went wrong. The cover image is labelled image/png even though its data is JPEG, so consumers that trust the MIME type mis-handle it. Reading a video frame also leaves native resources held open. The callback should report an error status when the file cannot be read. The cover's data URI should carry the correct type, and the resources should be freed.

In the activity-result handler for request code 1, the code builds a JSONObject with "result". When a file path comes back and the file exists, it reads the whole file into a buffer using available(), base64-encodes it as fileBase64, and builds a cover from MediaMetadataRetriever.getFrameAtTime(). The callback always goes out with JSUtil.OK. The FileNotFoundException and IOException branches only print the stack trace, so a read failure is invisible to JS. The FileInputStream is closed by hand after the read, which means an exception skips the close. The retriever is never released. The cover is prefixed "data:image/png;base64," while bitmapToBase64 encodes JPEG.

I'll keep a local status that starts at JSUtil.OK and set it to JSUtil.ERROR in both catch blocks, then pass it to execCallback. That keeps the existing result shape and reports the failure through the channel JS already handles, without adding new fields. The stream moves into try-with-resources. I'll take the frame into a local Bitmap first, then call media.release() inside its own try/catch so a failing release doesn't break the callback. The prefix becomes image/jpeg. A null frame still yields "null" after the prefix, and the single available()-sized read stays as it is. Cancel still calls back with OK and only "result".

The other ShortVideo plugin variant needs the same edits, including status, release and the jpeg prefix. BridgeTest's cover prefix assertion should expect image/jpeg. A test could also check that an unreadable file yields the error status.